The variables adapter writes `overrideCurrentTime` through a DateTime scalar adapter that is looked up as `Any`. That wide typing matches neither the `Calendar` value nor the other generated adapters, which now use precise types. The lookup should be typed to the real DateTime value so it compiles cleanly and stays consistent with them.

Right now `DiscoverPageQuery_VariablesAdapter` writes `overrideCurrentTime` by calling `customScalarAdapters.responseAdapterFor<Any>(DateTime.type)`, wrapping the result with `nullable().present()`, and passing in `value.overrideCurrentTime`. DateTime is probably mapped to `java.util.Calendar`, so a lookup typed as `Any` throws away that information. I'll use `responseAdapterFor<java.util.Calendar>` so the adapter type matches the field. At runtime the same registered adapter is still resolved from `customScalarAdapters`, so the written JSON should stay the same.

The `Calendar` type argument has to match the DateTime mapping used for every other query and input adapter: CategoryLayout, HomePage, Alerts, WhatsNew, and `RxRefillOrderItemInput`. `Date` lookups should use `java.util.Date` in the same way. Adapters that do not hit this lookup change in other ways: lists are written with `map { it!! }`, and `Adapters.StringAdapter` and `Adapters.IntAdapter` become the top-level `StringAdapter` and `IntAdapter`. A test should encode variables with `overrideCurrentTime` present as a `Calendar` and check the output against the registered adapter. It should also cover the present-but-null case and the absent case, where the field should not be written at all.